In the sift filter, recently used customers and staff never come back marked as selected, even when they are in the current selection. Reopening the filter should show those recent entries as already checked so users don't have to pick them again.

When the customer and dept recents are built, each loaded FilterItem is checked against selectedItems by calling selectedItems.contains(item.getCode()). The rest of the method treats selectedItems as the chosen items, so it probably holds FilterItem objects, not code strings. If so, asking it about a String never matches, setSelected(true) is never called, and every recent entry shows as unselected. The same mistake sits in both loops, so I fix both by asking the collection about the item itself.

This only works if FilterItem's equals and hashCode identify items by their code, or by something else that matches across reloads. A freshly loaded recent is a new object, so plain reference equality would still fail. I still need to check FilterItem for that. A test should select a customer and a dept, save them as recents, reload, and confirm both come back with selected set, while unselected recents stay clear.